The feed tests leave two user paths unchecked. One is pulling down on the home feed to reload it. The other is what happens to a comment after posting it: the test only checks that the text appears somewhere. We want coverage for three things. A pull on the feed while offline should tell the user to check connectivity. A posted comment should appear exactly once, so the input no longer holds it. That comment should also be deletable by swiping its row and confirming.

The test for posting a comment currently asserts only that "Milk tea" is the backend's last message and is among the texts on screen. That assertion would still pass if the input field kept the text after sending, because the text would show up there too. I will count the occurrences and expect exactly one. Then I swipe that row, tap Yes, and check that the backend's discussions count drops to 2. This probably assumes the seed data starts with two discussions before the post. I need to confirm that count against feed-data.json.

For the pull test there is a timing problem. While the first load is still running, the SwipeRefreshLayout spinner is turning, and a pull during that time does nothing. So I poll with a bounded repeat, idling while the spinner is refreshing or "Discuss" has not yet appeared. After that I turn the network off, pull on pagerView, and assert that a text starting with "Please check your connectivity" is shown. The driver's pull also has to change. The spinner's earlier hide animation must finish before the finger goes down, so I draw frames both before and after the drag. I invalidate the root view on each frame so that draw actually runs the animation.